Saving from an editor screen goes ahead even when the JPEG cannot be written, for example when the app's folder is blocked. It still scans and opens the share screen on a missing or broken file. A failed save should instead stop there and tell the user it could not save, as Exposure's save now does.

Right now, save() in EditorActivity writes the drawing cache of mainLayout through a FileOutputStream. An IOException only gets its stack trace printed. After that the code disables the drawing cache and carries on with scanning and opening ShareActivity, as if the write had worked. The catch needs to end the method. I turn off the drawing cache there too, since the shared setDrawingCacheEnabled(false) after the try block is never reached once I return. Then I show a short toast, "Could not save to : " plus the path. That text matches the message in ExposureMainActivity, so both screens say the same thing.

Returning straight from the catch is the simplest fit for this structure. I could set a flag and check it later, which is how the Exposure version handles its break out of a switch, but I don't need that here. A test should mirror the Exposure one. Put a plain file where the folder goes and trigger save. Then check that no activity is started, that the activity is not finishing, and that the latest toast starts with "Could not save".